The end-to-end chat tests for nearby mesh chats leave some behaviour unchecked. In the direct-message test, nothing confirms that the "Typing" indicator in the action bar goes away after a few seconds. In the party test, pinning a message and deleting a message for everyone are never exercised. Extend these tests so that the typing indicator is seen to clear, a pin stays on the pinning device, and a delete-for-everyone removes the message on both devices.

In the direct-message flow, the test sends a `dm_typing` payload over `b.mesh.sendPrivate` and waits until the typing text appears in `chat.getActionBar()`. It then moves straight on to viewing messages. So a typing indicator that never expires would still pass. I plan to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by six seconds, then assert that `findText` for `R.string.Typing` returns null. I chose six seconds assuming the real timeout is a bit shorter. That assumption needs a check against the code that hides the indicator, or the test will flake or prove nothing.

The party test already covers creation, invitation, posts, a reply and a reaction. I'll reuse its helpers. First I tap the "Hi owner" cell and pick `TgMessagePin` from `popup()`, then wait with `clock` until device a's timeline entry reports `pinned`. The check stays on a's side because the pin is meant to be local. It would be stronger to also confirm that b's copy is not pinned, which I may add. Next I tap the "Welcome" cell and choose `TgMessageDelete`. In the dialog I tick the `CheckBoxCell` so the delete applies to everyone, then confirm with `positive(chat)`. I wait until `posted` returns null for "Welcome" on both a and b.

One edge case is that the "Welcome" cell may not be ready right after the reply. I'll wrap the lookup in `clock` before tapping. I also need to update the test's Javadoc so it mentions the delete for everyone and the local pin. Nothing else in this file has to change.